The canvas method that screens call to reset drawing state has a name, drawBackdrop, that suggests it paints a backdrop. It only resets the origin and the clip. Readers misread the call sites. Every caller should use a name that says what the method really does.

In RechargeScreen.render I call gCanvas.drawBackdrop at the start and again after drawing the serial message text. The second call is followed at once by an explicit clipRect to the full canvas. Going by how the other screens use it, the call resets translation and clipping: EffectEmitter and TossEffectScreen translate by the camera offset right after it, and GameTable fills the screen itself after calling it. The name says "backdrop", though, and comments in GridMenu and DiceTable even describe it as drawing one. That misleads anyone reading the paint order.

A rename is the right fix, not a wrapper or an alias. Keeping both names would leave the misleading one in use. So I switch every caller to resetOriginAndClip, here and across the other screens, and reword the GridMenu and DiceTable comments to match. Behaviour should not change at all. The check is that the project still compiles with no leftover drawBackdrop references, and that screen rendering looks the same.